Adapters in the app still wrap every MyViewHolder.get lookup in an explicit cast to ImageView, TextView or CheckBox. The clutter makes view-binding code noisy and repetitive. The grid adapter and the question log adapter should read cleanly, without the redundant casts, and keep the same behavior.

In getView of QuestionSetGridViewAdapter, each ViewHolder field (imgCar, tvCarType, tvCarModel, checkBox) is filled by calling MyViewHolder.get on convertView and then casting the result to the field's type. QuestionLogAdapter does the same for its seven TextView fields. Dropping the casts only compiles if MyViewHolder.get returns a type inferred from the assignment target, probably a generic <T extends View> T. I need to check that signature before removing anything, and change it if it still returns View. I also need to check every other caller.

I prefer relying on that generic return over keeping casts or switching to plain findViewById. Call sites stay short, and the unchecked cast lives in one helper. A wrong cast still fails at runtime with a ClassCastException, and still at the call site, because erasure leaves the helper's cast unchecked and the compiler puts the real cast at the assignment. Nothing else changes. The convertView.setTag and getTag reuse stays the same. A build that compiles, plus a quick render of both lists, covers this.